The DI factory lambdas, such as the one that builds a DistanceConfig around the scope's DistanceCalculator, refer to Scope and ParametersHolder through odd local package names. They should use the real Koin types, so these classes compile against the Koin library and the Koin runtime can invoke them.

This factory is a Function2 that Koin calls with a Scope and a parameters object. It null-checks both arguments, resolves the unqualified DistanceCalculator with scope.get, and wraps it in a new DistanceConfig. Right now it imports Scope from scopes and ParametersHolder from params. Sibling lambdas use other unclear packages, fy and cy, for the same types, and ModuleKey from dy where a qualifier is expected. None of these are Koin's own classes, so the casts and the scope.get call probably don't line up with what Koin actually passes in.

I'm pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, since that is the parameters type this Koin version uses in place of ParametersHolder. The logic stays exactly as it is. The same swap has to happen in every sibling factory, and any typed null qualifier needs to become Qualifier. A test should resolve DistanceConfig from a Koin module and check that it wraps the scope's DistanceCalculator.